The scan-in screen for materials, and the related scan-out, manufacture and JuShuiTan scan screens, call the QR scanner library, the photo picker and our own base-activity helpers through single-letter method and type names such as `a.a_2`, `g()`, `P()`, `l()`, `J()` and `R()`. Nobody can tell from reading them whether a call shows a spinner, plays a sound or restarts the camera. The picked-photo result type even goes by two unrelated names on different screens. These screens should call everything by meaningful names, and scanning should behave exactly as it does now.

In `MaterialScanInActivity` the scan callback is an `a.a_2`. Its `a()` reacts to a failed decode: it shows a toast, sends `R.id.restart_preview` to `captureFragment.g()` after 1000 ms, and calls `J()`. Its `b(bitmap, result)` puts the text into `et_code` and calls `submitScanIn`. `startCamera` configures the fragment through `q(false)`, `p(true)`, `a.e(...)` and `n(scanCallback)`. The network paths call `P("")` and `l()` around the request, and the success path calls `O(...)` and `K()`. The photo hooks are `a(j_2)`, `c()` and `f(j_2, msg)`, and the field `takePhoto` comes from `R()`. None of these names says what it does. The only way to tell is to open the library or the base activity, so reviewing or changing this screen is slow and easy to get wrong.

The scanner library and the photo library need to expose the same members under real names. These are `CodeUtils` with `AnalyzeCallback`, `onAnalyzeFailed` and `onAnalyzeSuccess`, the `CaptureFragment` setters, `getHandler`, `startCamera`, and `TakePhoto` with `TResult` and `takeSuccess`, `takeCancel` and `takeFail`. Our base class also needs readable names: `showLoading`, `dismissLoading`, `showToast`, `playSoundC`, `playSoundD`, `showTopDialog`, `dismissTopDialog` and `getTakePhoto`. I could add comments or thin wrapper methods next to each call. That would keep the cryptic names as the real API, and every other screen would still use them. Renaming at the source fixes every caller at once.

This is a rename, so the behaviour has to stay identical. The 1000 ms restart message stays. The null checks on the fragment and its handler stay in front of every `sendMessageDelayed`. Newest-first insertion into `scanRecords` stays. The picked image is still decoded from `getImage().getOriginalPath()` through the same callback the camera uses. The permission result for request code 200 still dismisses the top dialog whether or not access was granted. `onResume` still passes the inverted `checkbox2` state, now to `setVibrate`. Seeing it under its real name makes me doubt that it is right, and it needs a look of its own. I leave it alone here so this stays a pure rename.

Comments that name the old helpers are now misleading. That applies to the permission comments about `Q()` and `m()`, so they should use the new names. The failure callback comment still refers to a `g()` handler and should probably become `getHandler()` as well.

The same names appear on the other screens that extend `TakePhotoActivity`. `MaterialScanOutActivity`, `ManufactureActivity` and `ScanJuShuiTanMaterialActivity` each have their own callback, fragment setup, `R()` call and photo hooks. `ScanJuShuiTanMaterialActivity` takes its result as `TakeResult` from another package rather than `j_2`, and both have to become `TResult`. The library sources, the base activity and any remaining screens that override `a`, `c` or `f` must change at the same time. Otherwise an override that no longer matches will fail to compile, or worse, quietly stop overriding anything. I will search the project for the old names to be sure none are left.

Compiling covers most of the risk, but a test should also check the behaviour. On a failed decode, it should check for a toast, a `restart_preview` message delayed by 1000 ms, and no crash when the fragment or handler is null. On a successful decode, `et_code` should hold the text and a submit should go out with the current warehouse id and repeat flag. After a picked photo, the same success path should run. After a successful submit, the new record should sit at index 0 and the code field should be cleared.